Two things are wrong with the game settings. First, the user-agreement and privacy-policy links open the old rules screen, when they should open the rules page that carries the ICP filing information. Second, the background picked on the settings screen is ignored when the game loads. The settings screen keeps that choice in the default preferences as a string, while loading reads an integer from another store. The user's background choice should stick.

In GameSettings, onUserRulesClick and onPrivacyRulesClick both build an Intent to RuleActivity, with a "privateRule" flag and a "url" extra. The rules screen to use now is RuleICPActivity, so I switch the import and both intents to it and keep the extras unchanged. A new StartTest covers this. It clicks the second link in the agreement text and expects an intent to RuleICPActivity with privateRule set to true. It then builds that activity and checks that its WebView loads the "url" extra. So the new activity has to read the same extras, and that needs a look.

For the background, loading currently reads backgroundIndex from sp.getInt("iBgIndex", 0). The settings screen stores "iBgIndex" as a string in the default preferences, the same way "iViewCardIndex" is stored and parsed just above it. So the user's choice never reaches the game. I read myPrefs.getString("iBgIndex", …) and parse it. The fallback is the old sp integer turned into a string, so users who have only the old stored value keep it, and fresh installs still get 0. A non-numeric string would throw in parseInt, just as the card index already can. Game copies settings.backgroundIndex into bgIndex in its constructor and again in initGame, so the fix reaches the table. A test should write "iBgIndex" as a string into the default preferences and check that it is what gets loaded.